Some explanatory comments in the device-info class run past the line width the rest of the codebase keeps to, so they are awkward to read in editors and side-by-side views. Rewrap them to the usual width, leaving their wording and all behaviour exactly as they are.

Two comments in this class are too long. The first sits in the signal-strength callback, above where Itedbm is parsed from params[9] and imsi is read from tm.getSubscriberId(). It explains that these fields feed the read thread's ala_rj45_test message and keep their initial values until the first callback. The second sits in the read thread's loop and describes the cycle timing: post CPU and memory, wait 2 s, post storage, wait 1 s, post ping, wait 1 s, post signal and network, then wait 2 s, about 6 s plus the time the commands take. Its second line is the worst offender.

I only move the line breaks. Every word stays the same, and I keep each comment's existing // style and indentation. That way nothing about parsing, messaging or timing changes, and the wording needs no fresh review. Similar long comments in the watchdog, Modbus and Wi-Fi classes get the same treatment. No test applies beyond checking that the code still compiles unchanged.